Soft-deleting a synchronizable entity is written out inline in several places: the map server list, the map overlay list and the generic entity form. Each one sets deletedAt and updatedAt and stores the entity again so synchronization pushes the deletion. These copies can drift apart. Deletion should behave the same everywhere and be defined in one place, with the same behaviour as today.

In MapServerListFragment.performDelete, after the tiles files are deleted, each item is re-fetched with findLatest inside a realm write. Its deletedAt is set to RealmInstant.now(), updatedAt is copied from deletedAt, and the item goes through createOrUpdate. MapOverlayListFragment repeats this inline, and EntityFormFragment.onDelete does it through a chained apply/let on a SynchronizableEntity cast. That chain is hard to read: the apply/let expression decides whether delete(findLatest(...)) runs instead. I am adding a MutableRealm.markDeleted extension next to createOrUpdate. It is bounded on RealmObject and SynchronizableEntity, so it cannot be called on an entity that does not sync. It performs the same three steps and returns the stored object.

In EntityFormFragment I copy the entity property into a local val so the `is SynchronizableEntity` check smart-casts. The non-synchronizable branch still deletes findLatest(entity). Both list fragments drop their RealmInstant import, and the one that no longer uses createOrUpdate drops that import too. A test should check that markDeleted sets updatedAt equal to deletedAt and that the entity stays stored rather than removed. It should also check that the form deletes non-synchronizable entities outright.